The LIVENESS_CHECKING step in the PayLater flows still routes to the old face recognition page at "/liveness/FaceRecognitionActivity". The KYC liveness screen now replaces it, so every flow that includes a liveness check should open that screen, and users should get the current KYC liveness experience.

In `PayLaterConfig`, four separate page maps register a `Page` named LIVENESS_CHECKING, and each one uses the path "/liveness/FaceRecognitionActivity". Every map with a liveness step therefore sends the router to the face recognition activity. I want these entries to resolve to "/liveness/KYCLivenessActivity" instead. The activity already carries that `@Route` annotation, and I'm registering it in `PathRouteGroup` under the same string. I'm keeping the page name LIVENESS_CHECKING and the `nodeType` the same, so callers that look pages up by name keep working and only the destination changes. I'm changing all four occurrences together rather than only some of them, because a mixed setup would open different screens depending on which flow the user enters.

This only works if the route is really wired up. That means the atlas entry in `PathRouteGroup`, the Hilt injector supplying `paymentIntentHelper`, `globalConfigUtil` and `processKycResultHandle`, and a `KycViewModel` factory entry. A test should check that each map's LIVENESS_CHECKING path equals the KYC route and that the router resolves it to `KYCLivenessActivity`.